ReconnectAction depends on a separate helper class, StreamRetry, in another package just to resend the automatic parameters to the PC when an owner exists. The indirection hides a one-line action. I want that resend written where it happens, with the same behaviour, so the helper dependency goes away.

Right now ReconnectAction branches on owner. With no owner it calls manager.ultronController.sendAutoParamToPc(tag, label) directly. With an owner it hands a StreamRetry built from manager, label and tag to manager.runWithCleanup. I expect that StreamRetry just performs the same sendAutoParamToPc call and returns Unit, but I still need to confirm that by reading it before I replace it.

The plan is to pass runWithCleanup an inline lambda that calls manager.ultronController.sendAutoParamToPc(tag, label) and returns Unit.INSTANCE, then drop the StreamRetry import. I'm not adding a new named class because the point is less indirection, and the no-owner branch already reads ultronController directly. Java should accept the lambda if runWithCleanup takes a Kotlin function type. I need to check that the tag/label argument order matches the other branch. Other call sites of StreamRetry need a look before the class is deleted. A test should pin that the owner branch sends exactly once, inside runWithCleanup.